The isobaths layer code refers to Mapbox types through short aliases such as `a_2`, `e_2`, `h_2`, `o_2`, `c_2` and `d_2` instead of their real names. Reading it, you cannot tell that `a_2` is `Expression` or that `o_2` is `SymbolLayer` without scrolling back to the imports. The same aliases also mean different classes in other files. Please make the layer refer to these classes by their actual names so it reads plainly and can be reviewed and maintained. Nothing about how the layers render or behave should change.

Today the layer class imports six Mapbox style classes under aliases. `Expression` is `a_2`, `FillLayer` is `e_2`, `LineLayer` is `h_2`, `SymbolLayer` is `o_2`, `LineJoin` is `c_2` and `SymbolPlacement` is `d_2`. Everything below uses those aliases. That covers the fill and stroke layer fields, the major-isobath filter built with `a_2.eq`, the two `numberFormat` expressions in `init`, the label layers, the helpers `addZoomStop` and `addDepthStop`, the three `interpolate` blocks and the `step` that combine into the fill colour, the private extension `addColorStop` on `a_2.ExpressionBuilder`, and the filter that `setMajorIsobathsStep` replaces. The code is correct, but every line needs a lookup back to the import block to follow.

The need is readability, not a defect. The aliases also collide in meaning across the codebase. Here `e_2` is `FillLayer`, but in the river points layer the same alias names `TextAnchor`. In the depth grid tile model, `a_2` is libGDX's `BoundingBox`, not `Expression`. A reader who moves between files gets misled, so I want the real class names everywhere these aliases appear, not just here.

I have a few alternatives. I could keep aliases but give them descriptive names like `Expr`. That still adds a layer of indirection and departs from how Mapbox code usually reads. I could use fully qualified names inline, as the depth range circles layer does for `LineCap.ROUND`, but that is noisy across the number of call sites here. Plain imports of the actual classes are the simplest option. They also match how the Mapbox builder DSL is normally written: `Expression.step { ... }`, `SymbolPlacement.LINE`, `LineJoin.ROUND`.

Before switching, I check for name clashes. The file also imports `maplayers.MapLayer`, `BathymetryMapContext2D`, `ColorCurve` and `MapStyle`, and none of them is named `Expression`, `FillLayer`, `LineLayer`, `SymbolLayer`, `LineJoin` or `SymbolPlacement`. Dropping the aliases should therefore not make any reference ambiguous. The extension function only changes how its receiver type is spelled, so `addColorStop` still resolves inside the `interpolate` lambdas. `of.b_2` has an unclear name too, but it is not one of these Mapbox classes, and I will leave it for now rather than guess at it. The other files that use these aliases get the same treatment. In the river geometries layer, `h_2` and `b_2` still remain, and those probably need a follow-up look.

No logic moves. The zoom threshold stop, the 5.0 divisor in the initial major filter, the `!!` on `listOfExpressions` and its explaining comment, and the p1/p2 step boundaries all stay exactly as they are. The only risk is a missed usage. A leftover `a_2` or `o_2` would fail to compile once its import is gone, so the compiler catches that for me.

For tests, the compiled build is the main check. Beyond that, a test could construct the isobaths layer and assert that the built layers are unchanged in a few places. The major-isobath filter should equal an `eq` of `mod(depth, 5.0)` and `0.0`. After `setMajorIsobathsStep`, it should use the new step. The label layer should step on zoom at the 1m labelling threshold. The fill colour expression should keep its `step` over depth at p1 and p2.